On the sign-up screen, the country picker is meant to show six priority countries (Japan, Vietnam, Thailand, United States, China, South Korea) at the top and the rest below. The names used for those six entries come from a separate fixed-position array rather than from the list the dialog actually shows. If that array's order or contents differ, the wrong name appears next to a code, or the picker crashes. A country that is absent from the server list still gets added. The top entries should use the names the list itself provides and include only countries that exist in it.

Right now the method walks `list`, removes any item whose code is one of the six priority codes, and then inserts six fresh `CommItem`s at indices 0 through 5. Each name comes from `mArrCountry2.get(n)` with a hard-coded index: Japan takes index 2, Vietnam 1, Thailand 5, and so on. That ties the displayed names to whatever order `mArrCountry2` happens to have. It fails with an index exception if that array has fewer than six entries, and it shows mismatched labels if the order shifts. The loop does not check whether a code was present at all, so all six always get inserted, even a country missing from the source list.

The data I need is already in hand during the removal loop, because each matching item carries its own name. So I collect code-to-name pairs into a `HashMap` as I remove them, and build the top entries from that map. I considered reordering `mArrCountry2` or searching it by code instead. That would still depend on a second source agreeing with the first, and it keeps the dependency that breaks. Using the names from `list` makes the picker consistent with what it would otherwise have displayed. The removal loop's `i--` after `remove(i)` is correct and stays as it is.

Since a code can be missing, I can't insert at fixed indices 0–5. I'll add a small helper that inserts at a running position only when the name is non-null and returns the next position. That way the order Japan, Vietnam, Thailand, US, China, Korea stays intact and leaves no gaps. If the same code appears twice, the map keeps the later name and only one entry is reinserted, which is fine. A test should check three things. With all six codes present, they appear first in that exact order with their original names. With one code absent, the rest stay ordered and no placeholder appears. Non-priority items keep their relative order after the priority block.